The templates controller test creates a template with the code "LISTED" and then looks it up by that code. That code is short and generic, so it can collide with other templates in the shared test data. I want a distinctive code so the lookup always finds the template this test created and the test stays reliable.

The test saves a template through saveHPMTemplateFromExcel2 with the title "Listed trip" and the code "LISTED". It then fetches its id from CommonRepository with a Filter on Condition.equal("code", "LISTED"). The find call probably expects one match. If another test or fixture also uses "LISTED" as a code, the lookup could return the wrong template or fail. The later checks on the list, view and delete URLs would then point at the wrong id. I haven't confirmed that a clash exists, so that still needs a look, but the code is generic enough to make one plausible.

The simplest fix is a more specific code, "LISTED_TRIP", which matches the title. Cleaning up other templates or adding uniqueness checks would be heavier than needed. The new code has to appear in both the save call and the filter, or the lookup finds nothing. The rest of the test relies on the id, the title and the process engine id, so nothing else in it depends on the code.